Callers that open the media chooser or the image preview use names the config interface does not offer. Examples are setSelectLimit, setChooserMode, setSelectType, setEventName, setExtJson, setPreviewType, setEditable, setImages, setSelectedImages, withParam, withType, withExtJson, start and setStartIndex. Those call sites do not compile against the interface today. They should work as written, each doing what the builder already does under its own name, so the chooser and preview flows can be used from those screens.

The interface IMediaChooserConfig already has the real operations: setSize, setMediaType, setHint, setCaption, setQuality, setSelectedList, setSelected, setMinCount and startForResult. It also already uses a default method for forResult, which just calls startForResult. The missing names are aliases, so I will add them as default methods in the same style. I won't add them to each implementation. Most map one-to-one: setSelectLimit goes to setSize, setChooserMode and setSelectType to setMediaType, setEventName and withType to setHint, setExtJson and withExtJson to setCaption, and start to startForResult. Two mappings are less obvious and follow how the builder reads its fields. The preview's "from" goes through setQuality, and its start index goes through setMinCount. I'll note both in comments so nobody "fixes" them later.

setEditable returns this, because the preview screen decides whether images can be dropped. withParam also returns this by default, since a config with no intent has nowhere to put the extra. MediaChooserBuilder overrides it to call putExtra when its intent is non-null. A test should open the preview from a tapped grid cell and check that it lands on that photo's position. It should also check that a pick returns RESULT_OK back through the chooser.